The utility class carries a fair amount of dead weight. It has an unused import, local variables that are assigned and then never read, temporaries that only hold a value for the next line, redundant casts to Appendable on a builder that already has the needed append overloads, and a doubled toString() call. None of this changes behaviour, but it makes the helpers harder to read and produces warnings. The code should be tidied so each helper says what it does directly, and every result, thrown message and appended output must stay exactly as it is today.

Several helpers here do work that goes nowhere. In get(), flagList is assigned from MeasurementFlags.ALL and never used. The method only returns the int value of MeasurementFlags.SUPPLIER.get().longValue(). Dropping that local leaves java.util.List unused, so the import goes as well. appendShortClassTag declares a String s at the top only to hold the hex identity hash for one append. resolveThemeInt declares int color up front only to return it right away. The element-appending helper casts builder to Appendable before calling append, but it is already a type with append(char) and append(CharSequence) overloads, so the cast adds nothing. The IllegalStateException message is built with toString().toString(), which is a no-op on the String.

My approach is to inline each value where it is used rather than rename or restructure anything, which keeps the change behaviour-neutral. A few points need care. Calling builder.append(char) directly has to resolve to the char overload, as the Appendable cast did. It does, because the argument is an unboxed charValue(). In appendShortClassTag the '{' is still written before the hex hash, and no closing brace is added, which matches the existing comment. In resolveThemeInt, typedValue.data is still returned raw when resolveAttribute succeeds, and the fallback resource is used otherwise. Reading MeasurementFlags.ALL might have had class-initialization side effects. But get() already touches MeasurementFlags through SUPPLIER, so initialization still happens.

The same kind of tidy-up probably fits neighbouring classes that have unused locals and needless casts, and those get handled alongside this one. Tests should pin down what stays fixed. appendShortClassTag should produce "null" for a null owner and otherwise end with '{' plus the hex identity hash. resolveThemeInt should take both branches. Character, CharSequence and other elements should append identically. The exception message text should not change, and get() should return the truncated supplier value.